The update dialog's progress label, and similar spots elsewhere, build display text through a PrefixKeys helper instead of plain Java string building. This dependency is unclear and only adds indirection. The label should keep showing the same completed-percentage text with no change in behavior.

In UpdateDialog's handler, message 1 sets the progress bar to downloadProgress. It then writes "已完成\t" plus the bar's progress and "%" into percentText. It gets that text from PrefixKeys.newBuilder, which is imported from androidx.base.text. The call is used exactly like a StringBuilder: append, append, toString. So a plain new StringBuilder seeded with the same prefix gives the same text and lets me drop the import. The label still reads its value from progressBar.getProgress() after setProgress, so clamping by the bar carries over as before.

SeekBarController uses a PrefixKeys from androidx.base.strings in the same way. There the empty-prefix builder becomes String.valueOf on the channel number, which is simpler. Any other uses of PrefixKeys need a search before the helper can go. A test should check that the label text for a given progress is exactly the prefix, a tab, the number and a percent sign.